Several test classes each write a signed-in user into the Realm store in their own way. They copy the same block that builds a User, sets id, email, hashed password and token, and commits it in a transaction. Some hash the password through an app activity and some hash it inline. The main-looper wait helper sits inside one unrelated test class and the others import it from there. I want one shared place for these session helpers, so every test stores a user the same way and the tests stop depending on each other.

SubscriptionsTest's signInAna signs in against the test server, then builds a User by hand. It hashes "ana12345" with a BigInteger-formatted SHA-256 digest, sets the token from AccessTokenHolder.token, and commits the user through Realm.getDefaultInstance(). BaseActivityTest, BrowseSupport and AppStartTest do the same but hash with new BaseActivity().encryptPassword. NotificationsTest has its own storeUser(String id) that sets only the id. All of them take waitFor from AppStartTest.

I'm adding one helper class in testsupport with storeUser(id, email, password, token), a sha256 helper, and waitFor moved over unchanged. The helper hashes with plain MessageDigest, so building an activity just to hash a password goes away. Null fields stay unset, which covers NotificationsTest's id-only user and BrowseSupport's user that has no token yet. Returning the User lets BrowseSupport pass it to AccessTokenLoader. BrowseSupport and AppStartTest now have no local realm variable after storing, so they call Realm.getDefaultInstance() where they still need one. The hash has to stay lowercase hex with 64 characters, the same as the old "%064x" format, or the stored password won't match what the app and server keep. I should probably confirm that encryptPassword also produces lowercase hex.

In this file, signInAna reduces to a storeUser call, and the BigInteger, charset, MessageDigest, Realm and User imports come out. The existing subscription tests are the check. They should still pass with Ana stored exactly as before, under the same id, email, password hash and token.